On the class details screen, the add-to-calendar and call-club buttons can stop responding. This happens after calendar permission is denied or its check fails, or after a call attempt fails because the club has no phone number. Users should be able to retry these actions without leaving the screen.

The presenter uses the flags isCalendarActionProcessing and isEnrollActionProcessing, probably to ignore repeated taps while an action is running. In calendarPermissionsObserver, onData branches on the permission result. When it is false, the code either shows a rationale or does something else. The onError handler only logs with Timber. Nothing in those paths clears the calendar flag, so the button probably stays blocked. In callClub, when classCompany?.phone is null or empty, the code shows showFailedCallClubMessage but never clears the enroll flag.

The fix is to clear each flag on the path that ends the action. In onData I set isCalendarActionProcessing to the result itself. A granted permission keeps the flag set while onAddToCalendarAllowed runs, and a denial clears it. onError clears it too. In callClub's empty-phone branch I clear isEnrollActionProcessing. Clearing the flags in the click handlers instead would defeat the tap guard. I still need to check that onAddToCalendarAllowed and the dialler path reset their flags later. Tests should cover three cases: a tap after a denial, a tap after an error, and a tap after a failed call with no phone.